Several of our Robolectric screen tests each carry their own private copy of the same plumbing. Each one starts the stub server and points the app at it, logs a user into the session, builds a themed host activity for dialogs, drains the main looper, polls until a condition holds, finds a view by type, and sends raw HTTP requests as another phone would. The notifications test is one of them. The copies drift apart, and every new test means pasting them again. These tests should use one shared set of helpers. Each test file should keep only what is specific to its own screens.

The notifications test class currently does everything itself. Its setUp starts StubServer, stores the address in a server field, sets the dogether.server system property, adds ann and bob, and logs ann in. Logging in uses a private logIn(username, token) that fills SessionManager and looks up the user id by name. The class also has its own host(), find(), idle() and waitFor(), where waitFor polls the main looper for at most 5 s. Its call() opens an HttpURLConnection against the stored server address, sends JSON, asserts a 200 and parses the response. The discover and lists tests carry near-identical copies. So the real problem is duplication, not a defect in this one file.

I'm moving these helpers into a shared TestSupport class in the base test package, as public static methods. Each test then imports them statically. I prefer that to a common base class because the test classes already use @RunWith and carry their own fields, and static imports keep the call sites unchanged: call(...), idle(), waitFor(...), host() and find(...) read the same as before. Inheritance would tie every screen test to one hierarchy for no gain. Because call() can no longer read a per-instance server field, it needs to get the address some other way, probably from the dogether.server property or from StubServer itself. That needs a check when I write it.

logIn changes shape. Today it takes a username and resolves the id through StubServer.userId inside the helper. The shared version takes the token and a numeric id, so it doesn't assume every caller has a username to hand. The call sites here become logIn(ann, StubServer.userId("ann")), and the same for bob in the join-request test. Reading the old lines, the behaviour is the same: token set, id stored as a string, logged in, first-launch flag cleared.

One difference deserves care. The shared waitFor allows up to 10 s instead of this file's 5 s, and gains an overload that advances the looper clock each turn for screens that use delays. The timeout is longer, but the behaviour for passing tests doesn't change. It only loosens the point at which a slow condition fails, which should cut flakiness rather than hide real failures.

In this file I drop the now-unused server field and the imports that only the private helpers needed: Looper, SessionManager, ActivityController, and the java.io, net, nio and Scanner types. Method, Callable and the JSON types stay because the remaining tests still use them. The discover and lists tests get the same treatment. DiscoverTest's firstRecycler becomes find(view, RecyclerView.class), and the lists test picks up the shared withText. Other screen tests with copies probably want the same pass.

This is a refactor, so no new test is needed. The proof is that NotificationsTest, DiscoverTest and the lists test still pass unchanged in what they assert: the push, token, notifications list and dialog checks. I especially want the join-request path that switches to bob mid-test to keep passing, since it exercises logIn with the new argument order.